The helper methods on PasswordHolder have names like access$1000 and access$2100. These names say nothing about what the methods do, so the keyboard listener code is hard to read and maintain. The methods should be renamed after what they do, and every caller should be updated. Behavior must not change.

PasswordKeyTouchListener handles ACTION_DOWN (0) on a letter key. It reads the key index from the view's tag and calls access$2100 with the key and a popup offset. Indexes 9 and 18 get keyPopupOffset plus keyPopupExtraOffset; every other key gets keyPopupOffset alone. It then calls access$1000 to redraw the masked field. Going by their bodies, access$2100 appends the key's character and shows it above the key, and access$1000 writes one '*' per entered character. The names give no hint of that. I will rename them typeKey and showMaskedInput.

This is a pure rename, so the argument expressions and the index checks stay as they are. The harder part is the other callers. The symbol, digit, clear, update, toggle, type-switch and done listeners all call these helpers. I also rename access$600, access$1700 and access$2000 to inactiveTypeButtonColor, deleteLastChar and getKeyPopupOffset, and update the comments that mention the old names. Once the project compiles, any caller I missed will show up as an error. A test should confirm that a press on index 9 or 18 still adds the extra offset and that the mask length still tracks the number of characters.